The camera screen's test suite checks only that the screen opens on the front camera with the mask shown, and that test still prints the device model and maker to the console. The screen's other behaviour goes untested: what happens when a material pack is damaged or too new, how it closes on the close button or Back, whether it saves and reloads its per-device settings, and how it reacts to the exit broadcast or to storage going away. I want tests for each of these so that changes to the plug-in or the host setup cannot quietly break them. The stray output should also go.

Right now CameraActivityTest has one test. It starts the camera through PluginHost and checks that the front camera is chosen, the mask image has a drawable, and the shot and gallery buttons are enabled. It also prints Build.MODEL and Build.MANUFACTURER, which was only there to see which device Robolectric reports, so I'll drop that print and the Build import. Everything else about the screen, meaning its dialogs, its result codes, its preferences and its receivers, has no test at all.

The main obstacle is shared state. The plug-in ends its process when its last screen closes, so a real host always finds its singletons fresh. In our tests every case runs in one JVM. CameraActivity.activityCount, the CameraManager, DeviceAdapter and PhoneProperty instances, the snslib Configuration, Global's context, LoginDelegate's fields and the upload singletons would all carry over from one test to the next. The preferences test shows this most plainly: if PhoneProperty stays cached, the second start never reads the preferences again. I'll reset those static fields by reflection whenever a PluginHost is built. I'd rather not add reset hooks to the plug-in classes themselves, because the plug-in shouldn't change for the sake of tests. Reflection breaks loudly with an IllegalStateException if a field is renamed, and that is the behaviour I want.

For the pack cases, I'll overwrite sc_conf.txt in the copied pack with a chosen version and quantity. Version 1 with quantity 3 probably matches the sample pack, so quantity 4 should trigger the damaged-pack message. Clicking the neutral button and idling the looper should then finish the screen with ERR_RESOURCE, which is probably 102, and carry the material ID in the result intent. Version 2 should give the "please update QQ" message instead. Every ending should carry PluginHost.MATERIAL_ID under DMOTION_MARERIAL_ID, so I'll put that check in one helper along with isFinishing and the result code. A second helper will read the latest AlertDialog's message and assert that it is showing.

Closing has two paths. The layout has both cancelShot and cancelShot_short, and which one is visible probably depends on screen size. Hard-coding one would make the test fail on other qualifiers, such as the w360dp-h640dp-xhdpi used by the manual example class. So PluginHost gets a small helper, shown(), that returns the first of the given ids that is actually shown and fails if none is. Back must give RESULT_CANCELED with the material ID as well. I'll test it on a second start from the same host, which also checks that starting again after a close works.

For device settings, the first start should write deviceconfig_saved, devicetype "demo_a" and previewOrientation23 "90" into deviceConfig_Preference. Then I take the first controller through pause, stop and destroy, change the stored orientation to "180", start again, and expect PhoneProperty to report 180. That pins down that the second start reads the stored value back rather than measuring again. This depends on the reset of PhoneProperty above.

The exit broadcast goes through LocalBroadcastManager with "com.tencent.qqpicshow.exit" and should finish the screen after the looper idles. Storage loss is a normal ACTION_MEDIA_UNMOUNTED broadcast for the external storage directory. The screen probably only shows the alert while it is in front, so I'll call HostDevice.bringToFront first. The test expects the storage-full message and checks that the screen does not finish, because the alert should warn the user without ending the session. Separately, a PluginHostExample class, run only on request, will dump the view tree and a PNG of the screen for manual inspection.